The UM feed ad loader is out of step with the shared ad-loading layer. The base loader, the request builder and accessors, the feed listener and the ad cache now use one common set of names across all partner loaders (TT, GDT and Baidu are being aligned in the same way). The UM loader still calls the old names, so it does not match the shared code. Bring it onto the common API without changing what it does. That covers requests, statistics, cache-first loading, failure reporting and retries, caching late or background ads, and cleanup on destroy.

Right now the UM loader talks to the shared layer through names that are being retired. In destroy it clears listeners with setBannerListener and setFeedListener. It builds requests with setConfig, setPosId and setFeedListener, and reads them back with getConfig and getPosId. It overrides loadAd, renderAds and putCached. It tracks background work in a preloadPending field and resets timing with clearPending. It reports durations with getElapsedTime, retries through retryLoad, and finishes with notifyLoaded. Each partner loader seems to have grown its own vocabulary: TT used onLoadResult and setPosition, and Baidu used setConfigData and setPositionId. The shared layer is now converging on one vocabulary, and this file has to follow.

The need is a compile and consistency problem, not a behaviour bug. I want a pure rename. The requests go through withAdConfig, withName and withListener, and the accessors become getAdConfig and getName. The overrides become loadAdFromPartner, showCachedAds and onAdCacheAdded. The cache lookup becomes loadAdFromCache. The flag becomes preLoading, the timing reset becomes markLoadStart, and the timing call becomes getRequestDuration. The retry becomes internalPreLoadAd and the completion call becomes loadFeedAdDone. In destroy, the listener clearing becomes setPreLoadListener(null) and setListener(null). I could add thin adapters in the base class that keep the old names alive. But that would leave two APIs for every future loader to pick from, and the other loaders are being switched outright, so I am renaming here as well.

The listener's failure callback is now named loadAdSuccess, though it still receives null ads plus an error code and message. The call sites keep passing the same arguments: "0" and "isDestory" for a destroyed activity, and the stringified error code and message on partner failure. The odd name is whatever the shared listener exposes; I am not changing its meaning. The local branch keeps calling preLoadedAd(false, …). A normal load still notifies the listener and, when not destroyed, retries with the current background flag.

The cache entry needs the most care. The anonymous CacheEntry subclass currently overrides onExpired to release the UMNativeAD. In the shared cache that hook is now destroy, and the insert call becomes AdCache.putCachedAd. If I miss the hook rename, the expiry cleanup silently stops running. The @Override annotation will catch that, so I keep it. The third constructor argument moves from getCacheTimeout to getLoadStartTime. I still need to check what the CacheEntry constructor now expects in that slot, so that expiry is computed from the right value.

Some things stay as they are. The three request source codes (1 local, 2 preload, 3 normal) stay, and so does the reporting split between reportAdResponseAdapter and reportAdResponseDefault. Ads that arrive after destroy, or from local or preload loads, still go to the cache instead of being rendered. The completion call still fires even when every ad was cached. Beyond this file, anything else that subclasses the base loader or builds an AdRequest must move too. The loaders in view are TT, GDT and Baidu, and the GDT one also renames its lifecycle overrides to onDestroy, onPause and onResume. I should check the remaining loaders and the UmFeedAdView call sites for leftover old names.

Tests should pin down behaviour, not names. A cache hit from loadAdFromCache should return without a partner request. A normal-load failure should deliver the listener callback with a null ad list and then retry. A local failure should call preLoadedAd(false, …) and clear preLoading. A preload failure should clear preLoading without notifying the listener. An ad received after destroy should land in the cache. An expiring cache entry should release its UMNativeAD through the renamed hook.